Across the ValdeRo listeners and adapters, several small readability problems have accumulated. In SubmitClickListener2, the border colour for the toggle, tab and submit-button backgrounds is written as the raw literal 0xFFFFD600-style ARGB black, 0xFF000000, repeated five times, so a reader has to decode the hex to see that it is simply black. The task is to make that intent obvious at a glance. The rendered appearance must stay exactly the same, and the result should match the style being adopted in the sibling listeners and adapters.

Right now, when the submit click fires, the listener submits the input text. It then gives the panel a filled background with radius 15 and colour 0xFFFFD600. The toggle-on, toggle-off, tab-selected, tab-idle and submit-button views each get a bordered background via applyBorderStyle(15, 2, 0xFF000000, 0xFFE8DEF7). After that, the loading view is hidden and the result view is shown. The third argument is opaque black spelled as hex.

Android already exposes that exact value as Color.BLACK, which is the int 0xFF000000. Swapping it in changes nothing at runtime and documents the intent. The same substitution is happening in ButtonOneClickListener2 and ShowPanelClickListener for the stroke colour. In ItemAdapter, 0xFFFFFFFF becomes Color.WHITE. So using the framework constant keeps the files consistent. I considered a local named constant for the border colour. It would add an identifier that the neighbouring files don't use, so I'm staying with Color.BLACK. The yellow 0xFFFFD600 and the lavender 0xFFE8DEF7 have no framework equivalents, so they stay as literals. Leaving them is deliberate, not an oversight. The only other edit in this file is the android.graphics.Color import.

There are no edge cases beyond confirming that the argument type stays int, which Color.BLACK is, so applyBorderStyle resolves to the same overload. A meaningful test is thin for a pure constant rename. At most, a check could assert that Color.BLACK equals 0xFF000000. A UI test could also confirm that the bordered drawables still report black strokes after a submit click. A build passing is the main guard.